The image info button on the logo viewer screen no longer compiles. The file info model's fields now go by different names, so the screen's build of the model fails. The screen needs to build it again and show the dialog with the file's name, path, size and date.

In ViewLogoActivity, the imgInfo click listener makes a File from strPath. It builds a FileInfoModel with the named arguments title, path, size and date and passes that to FileInfoDialog. The model's parameters are now named fileName, filePath, fileSize and fileDate, so these named arguments no longer match. The fix is to rename the arguments at this call site. The values stay the same: the name, the absolute path, sizeFormatter on length(), and formatToDMY(millisToDate(lastModified())). I could switch to positional arguments, but that ties this call to parameter order. If two string fields were ever swapped, the code would still compile and show the wrong text, so named arguments are safer.

Other places that build or read FileInfoModel, FileInfoDialog in particular, probably need the same rename, and I still need to check them. A Robolectric test should open the viewer, click imgInfo, and check that the dialog shows the file's name, path, formatted size and dd/MM/yyyy date.